When exporting a picture, the copy step reports a missing source file or an undeletable existing target with project-specific exception types. Callers expecting the standard Kotlin file-system exceptions don't match them. These failures should raise the standard types, keeping the current messages.

Inside PictureExporterKt, the copy routine checks that inputFile exists and throws MissingSourceFileException otherwise. If targetFile exists and delete() fails, it throws TargetExistsException rather than overwriting. The checks themselves are fine. The problem is the exception types, which callers can only catch by knowing these local classes.

For the existing-target case I plan to import kotlin.io.FileAlreadyExistsException and pass it the same source, target and reason. For the missing-source case I plan to use the existing type FileSource, keeping the current arguments: the file, a null second file, the message, and the trailing 2. Its name is unclear, so I still need to check that it is the intended file-system exception and that its constructor accepts those four arguments. Call sites that catch the old types need updating. Tests should confirm that a missing source throws the new type with the message "The source file doesn't exist.", and that an undeletable target throws FileAlreadyExistsException naming both files.